Several SDK version checks in this activity compare Build.VERSION.SDK_INT against a bare 24. Readers have to know that 24 means Nougat, and these checks don't match the style elsewhere. The checks should read as named Android releases and keep exactly the same runtime behavior. The same cleanup applies to similar checks in the sibling activities.

Right now, three places in AccountCloudDataListActivity guard the reflective call to StrictMode's disableDeathOnFileUriExposure with SDK_INT >= 24. The comment beside the first one explains the intent ("API 24 and above"), but the number by itself says nothing. Build.VERSION_CODES.N has the value 24. Using it leaves the comparison and the >= bound unchanged while making each check read as a named release. The same cleanup goes into AccountAccessorySettingActivity's OnClickShowSnap and into the cookie-clearing branch in AccountCloudStorageListActivity, where 21 becomes LOLLIPOP. That branch already logs VERSION_CODES.LOLLIPOP, so it is consistent.

I'm not changing what happens inside the guards. The reflection, the try/catch and the file URI handling stay as they are, so this is purely about readability. A FileProvider migration is separate work. The only edge case is picking the constant whose value is exactly 24, so the boundary doesn't move. A test, if any, would simply confirm that behavior on API 23 and on API 24 is unchanged. Other bare SDK numbers in the project probably still need a look.